The comments popup in CommentsClickListener sets its window size, background colour and gravity with bare numbers (-1, -2, 0, 80), and a comment has to explain what each one means. Readers should not need to look up Android values to see that the dialog is full width, wraps its content, has a transparent background and sits at the bottom. The behaviour must stay exactly the same.

Right now the popup built from CommentBinding calls setLayout(-1, -2), setBackgroundDrawable(new ColorDrawable(0)) and setGravity(80). A two-line comment decodes these as MATCH_PARENT, WRAP_CONTENT, transparent and BOTTOM. The same kind of cleanup is underway in the sibling listeners and helpers, for example the map dialog's size and white background and the keep-screen-on flag. So I want this file to use the framework's names too: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Gravity.BOTTOM. The long comment then becomes one plain sentence saying what the dialog looks like.

This needs imports for Color, Gravity and ViewGroup. I leave the existing ColorDrawable import in place because it is still used. Each named constant has the same integer value as the literal it replaces, so the compiled behaviour does not change. There is no edge case to worry about. The postButton and text-watcher logic further down stays untouched. A test does not add much here. At most, a UI check could confirm that the dialog still opens at full width, anchored to the bottom, with a transparent window background.